The program-start harness drives a stack of Robolectric activities, but their lifecycle calls do not follow Android's order. When an activity finishes, it is stopped and destroyed before its caller receives onActivityResult and resumes, whereas Android pauses the finishing activity, delivers the result, resumes the caller, and only then stops and destroys the finished one. Starting an activity from a caller that is already finishing also skips pausing and stopping that caller. Activities whose logic relies on the real ordering therefore misbehave under the harness. Lifecycle transitions should match Android's sequence and never be applied twice.

Right now, when a new activity is started, the caller is paused and stopped through its controller only if it is not finishing. When an entry is finished, it is paused only if it was on top, then stopped and destroyed at once. After that the caller gets callOnActivityResult, and if the finished entry was on top, the new top is restarted and resumed. So the finishing activity is already destroyed by the time the caller sees its result. Because nothing records the state, the isFinishing guards and the wasTop check are the only protection against calling pause or stop twice. They also leave a finishing caller never stopped, and a later finish then runs stop on an activity that was never paused.

I want each Entry to remember whether it is resumed and whether it is stopped. A new entry starts resumed, since it is built with setup(). Its pause, stop and resume methods are then idempotent. stop pauses first, and resume restarts only when the entry is stopped, then resumes. This replaces the isFinishing checks on the caller, so a finishing caller is still paused and stopped once. In the finish loop the order becomes: pause the finishing entry, deliver the result to its caller if it is still on the stack, resume the new top when the finished entry was on top, and then stop and destroy the finished entry and print it. Calling e.pause() without checking wasTop works because the flag makes it a no-op for an entry that is already paused. I am keeping the isFinishing check on the new top before resuming it.

A test should pin down the callback order across both activities when a result is returned: finished onPause, caller onActivityResult, caller onRestart and onResume, then finished onStop and onDestroy. It should also check that no callback fires twice when an activity below the top, or a finishing caller, is finished.